In the add-address screen, choosing a state can crash the app. This happens when the user leaves the screen before the city list finishes loading, or when the chosen state comes back with no cities. The city lookup should finish quietly in both cases instead of crashing.

The callback passed to ShopApi.getCitiesByStateId runs whenever the request returns. Inside it, the code calls getString and touches views like cityView, which needs a live, attached fragment. If the user has already navigated away, getActivity() is null, and getString throws. So the first thing the callback should do is bail out when getActivity() is null or isAdded() is false. This is the usual fragment guard, and it is cheaper than trying to cancel the request, which the API may not support.

The second problem is the non-Tehran branch. It reads cities.get(0) unconditionally, and an empty list from the server throws IndexOutOfBounds. I'll turn that else into an else-if that requires cities to be non-null and non-empty. An empty state then simply leaves the city untouched, which is probably acceptable. Tests should cover a callback that arrives after detach and a response with zero cities.